The fire screen component no longer lines up with the APIs it depends on. It still calls the old settings boolean accessors keyed by event, an old fire-event-id getter, an old event-status loader, and animation methods with unclear one-letter names. The screen should work against the current settings tag API, the tag manager's event id property, the current `getEventStatus` endpoint on `ZalveroApiManager`, and the standard play and pause calls on the animation view. Behaviour must not change: the screen checks whether the event is still current, clears the current-event flag when the server reports the event inactive, and loops, pauses and replays the fire animations as before.

Today `FireComponent` decides on show whether to leave the screen. If fire is completed and not disabled for the instance, and either there is no fire event or the settings say event `getFireEventId()` is not tagged `IS_CURRENT_EVENT`, it takes the timer branch. Otherwise it asks the server through `loadEventStatus`. When the result is INACTIVE, `onEventStatusResult` writes `false` back through `settings.putBoolean`. Separately, `forceFireOnShow` triggers a tap only when `EntityRepository.findEntity("event", ...)` finds a local entity. The animation code drives two animation views through `q()` and `p()`, whose meaning I can only infer from context: start and pause.

The cause is that the collaborators have moved on. The settings object now exposes tag-style accessors, `isTaggedWithDefault` for reading with a default and `setTag` for writing. The tag manager exposes `fireEventId` as a property. The API manager now has `getEventStatus`, which returns a wrapped response rather than a ready `EventStatus`. The `EventStatus` class in the attach-menu status package takes an `EventStatusResponse` through `EventStatus.from`. That parser reads `data.status` and treats any unknown or missing value as ACTIVE, so a malformed answer keeps the user on the screen and never clears the flag. I chain `unwrapResponse()` and then `map(EventStatus::from)` before the existing `mapErrorsToNetworkException()`, so the error mapping and the subscription stay as they are.

The read path passes `fireEventId.toLong()` because `isTaggedWithDefault` probably takes a Long id. The write path and `findEntity` take the property directly. I keep the default of `false` for the read, so an event with no stored tag still counts as not current and goes to the timer branch. The INACTIVE write must hit exactly the same key that the read checks, otherwise the comment about later checks taking the timer branch stops being true. I need to confirm that the Long and non-Long overloads map to the same stored key.

For the animations I use `playAnimation()` and `pauseAnimation()` in place of `q()` and `p()`. I keep the surrounding `repeatCount` of -1 for looping, and 0 plus `progress = 1f` to freeze on the last frame. `AnimatorInflater.loadAnimator` returns a plain `Animator`. As far as I can tell that type has a setter for its target but no getter, so the Kotlin property assignment probably does not resolve, and I call `setTarget(binding.fireButton)` explicitly.

The new `error` import from the alert package is probably meant for the error handler of the status subscription. I need to check that it is actually used there rather than left dangling. The event stream repository is moving to the same API names, `getEventsInfo` and `Stream.Status`, alongside this change. Any other caller of `loadEventStatus`, `getFireEventId` or the old boolean settings accessors still needs a look so nothing keeps the old names.

A test should pin down four things. An INACTIVE response clears `IS_CURRENT_EVENT` for the fire event id, and a following show then takes the timer branch. An `"active"` response, an unknown status string and a missing `data` object all leave the tag untouched. With no fire event, the server is never queried. `forceFireOnShow` triggers `onFireTapped` only when the entity lookup is non-null. If the animation views can be observed, a check that the loop is paused at progress 1 after a tap would also help.